The toast calls in the bind-phone, change-bound-phone, travel and several other activities pass a bare 0 or 1 as the duration argument to Toast.makeText. The screens work, but the magic numbers hide intent. In one place a comment had to explain that 0 means short and 1 means long. Lint tools also flag these calls because the parameter expects one of the Toast duration constants. The toast calls across these activities should name their durations explicitly. Every message must keep exactly the duration it shows today, so that nothing changes for users.

Throughout this activity, and across several sibling activities, feedback reaches the user through Toast.makeText(context, text, 0).show(), and in some places the duration is 1. Here every call uses 0. That covers the empty-phone and bad-format checks before requesting a code, the old-password, phone and code validation before submitting, the server messages for flags "1", "-1" and "4" when the code is requested, the onFailure path for the code request, and the success, flag "5", generic failure, JSON exception and null-body branches of the submit callback. Behaviour is correct, but the literal hides meaning. In GoBoundPhoneActivity someone even left a comment saying 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which shows readers were already stumbling on it.

The cause is simply that the duration parameter is annotated to take one of the Toast duration constants, and the code passes raw ints instead. Lint reports each of these calls as a wrong constant. The fix is to write Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those constants hold those exact values, so the mapping keeps every toast's current duration. In this file that means LENGTH_SHORT throughout. In the sibling activities the "no network" and add-friend toasts that currently use 1 become LENGTH_LONG. Once the literals are gone, the explanatory comment in GoBoundPhoneActivity has nothing left to explain, so I drop it.

Another option the code itself hints at is a small helper, something like a showShort(context, msg) on BaseActivity, since the same pattern repeats dozens of times. I'm not doing that here. It would change the shape of every call site and mix a refactor into what should be a mechanical, easily reviewed replacement. Some calls also use getApplicationContext() and others use context or TravelRecentlyHyActivity.this, and a helper would tempt me to unify those, which is a behavioural question I don't want to open. CityListActivity already uses Toast.LENGTH_SHORT in one place, so the named constant is already the local convention.

The edge case I care about is not swapping a 1 for LENGTH_SHORT or a 0 for LENGTH_LONG. I go call by call and keep the numeric value. I also leave untouched everything around the toasts: the flag checks, setResult(-1), finish() and the order of those calls, time.cancel() and time.onFinish() in the failure handler, and the pfKey/sign string comparison. The toast after finish() in the success branch is left as it is.

Other files make the same substitution, including GoBoundPhoneActivity, TravelRecentlyHyActivity, MessagesCenterActivity, CityListActivity and ChoiceReceiveAddressActivity, plus probably more with the same pattern. After editing I'd search the project for remaining makeText calls ending in ", 0)" or ", 1)" to confirm nothing was missed, allowing for the variant with no space before the number.

There's little logic to test. What matters is that each toast keeps its duration, so a check over the edited sources should find no bare integer durations in makeText calls, and lint's wrong-constant warning should no longer fire for these files. A quick manual pass on this screen can confirm that an empty phone number, a wrong old password and a network failure still show a short toast with the same text.